In GridFitter, findFilledColumns keeps its results in a local array called rows, even though it holds column indices. A comment exists only to warn readers about this. The variable name should say what the array holds, so the helper reads correctly without the warning. Behaviour must not change.

findFilledColumns walks outward from position y along the row at index x of estimated. At each step k it checks y - k and then y + k. It records up to two indices that are set in the grid, and returns an array of two, one, or zero elements. Those indices are column positions. The local array is still named rows, probably because the method was built from a row-wise counterpart, so the comment has to tell readers the name is wrong.

I'll rename the local to columns and cut the comment down to "the same search along a row", since nothing needs excusing after that. This is better than keeping the name and improving the comment: the comment alone can't stop someone misreading the variable later. The name is local, so no callers change. The bounds checks, the order of the search, and the n < 2 cap all stay exactly as they are. Existing tests should still pass, and they should still cover a hit on one side only, hits on both sides, and no hits at all.